The account-preferences helper and the REST client are moving to new packages, and callers still import them from the old ones. The newspaper download fragment has to follow the move. It must keep looking up its download rows under the logged-in user's name, so that tapping a paper still opens a finished file or restarts a failed download.

In this fragment, `openFile` asks `DownLoader.query` for rows matching the current user, `mFileName` and the file format. It takes the user from `AccountUtil.getUserName()`, imported from the sputil package. It also imports `CnkiRestClient` from `utils.network`. Both types are being relocated. The user name now comes from `AccountPrefs.getLoginUserName()` in `app.account2`, and the client lives under `utils.http`. The fix is to point the two imports at the new locations and make the call use the new accessor. I'm not adding a local wrapper or keeping a shim for the old name, because the sibling fragments and the base `HowNetDownFragment` are being moved to the same calls.

The rest of `openFile` stays as it is. It still uses only the first row, reads the id as an int, and switches on the status column. One thing still needs a check: whether `getLoginUserName` returns the same value as the old getter, including when nobody is logged in. Rows are keyed by that name, so a mismatch would hide existing downloads. A test should confirm that the query still finds rows stored under the logged-in user.